OTA firmware upgrades can load an incomplete image when the file comes from a stream that doesn't report its full size up front or doesn't return everything in one read. The loader should always read the entire image so the device gets the complete, correct firmware.

Right now OtaUpgradeManager sizes fileBytes from inputStream.available() and then makes a single inputStream.read(fileBytes) call, ignoring the return value. available() is only an estimate of what can be read without blocking, not the stream's total length. A single read may also return fewer bytes than asked for. On network, compressed or asset-backed streams either problem can leave a short or partly zeroed array, and the later length check and LogUtil size output would then work on bad data.

I'll read in fixed 4096-byte chunks until read returns -1, gathering them in a ByteArrayOutputStream, and then take the byte array. That is simpler than re-checking available() in a loop, and it does not depend on any size hint. An empty stream gives a zero-length array, which the existing length > 6 check still handles. A test should feed in a stream that reports 0 from available() and returns short reads, and confirm that every byte arrives intact.